The query thread's code is hard to read. The built query string sits in a one-letter local, and the helper that builds it has a name that doesn't say what it returns. Clearer names are wanted so the flow is obvious to the next reader, with no change in behaviour.

Under Tracker.queryLock, run() asks Tracker.getQryRequestType for a string and keeps it in s. That one value does three jobs. It is the preference key checked in "GameActivityTInfo" to skip cacheable level-0 queries that already ran. It is what XPlayer.sendQuery receives. It is the key marked true once getLastErrorCode() returns 0. Neither s nor getQryRequestType tells a reader that this is the query itself. I'll name the local query and the helper buildQuery, matching the descriptive renames in nearby code.

This is naming only. The string the helper returns must stay exactly the same, character for character. Because it doubles as the stored preference key, any change to its content would silently drop the record of queries already sent and cause them to be sent again. Renaming the helper means updating its definition in Tracker and any other callers, which still need a look. A test should show that a given set of category, level, retry, cacheable and name values produces the same string and preference key as before. It should also show that a level-0 cacheable query already marked done still returns early.